An admin's notice from the app bootstrap currently appears on every start of the main screen, but it should show only once. A deep link to the album tab only switches tabs and never loads or opens the room's albums. Both should work as users expect.

At present MainActivity passes bootstrapResponse?.popups?.noticeDialog directly to MainEntryPopupResolver.resolve. Nothing checks whether the notice was already seen, so it comes back on every start. I want to filter it with takeIf, using PopupHelper.shouldShowNoticeDialog against prefManager.getAppStartItems(). That leaves the resolver's priority rules for the welcome sheet, image sheets and onboarding alone. The other choice is to put a seen-check inside the resolver. I prefer filtering at the call site because it keeps the resolver a pure selector. I still need to check that the helper records the notice id once it is shown, so a second start skips it.

For albums, DeeplinkHelper calls moveToTab and nothing asks for data. I'll add a public requestAlbums on MainActivity that delegates to rewardViewModel.requestAlbums(). The view model then posts albumEvent, which opens the welcome screen or the intro, or closes if there is no room id. DeeplinkHelper calls it when HomeTabParser.isAlbum matches. Tests should check three things: the notice's texts appear on the first start, they are absent when the app-start items already hold it, and an album link triggers the request.